The VerificationClaimingWarning modal has no sheet, so opening that route shows nothing. Meanwhile the orb verification success screen renders the claim drawer content, which belongs in that warning sheet. The success screen should show verification content, and the claiming warning should open as a real sheet.

Right now orbVerificationSuccessScreen in ComposeLambdas is a lambda that renders ClaimDrawerAction(it). The modal map factory lists VerificationClaimingWarning among the paths with no sheet in the tree, so nothing is registered for it. That claim drawer content really belongs to the warning modal, not the success destination. I'll point orbVerificationSuccessScreen at the existing verificationScreen lambda, the same reuse pattern gateKeeperScreen has with gateScreen. Then I'll add a verificationClaimingWarningSheet lambda that wraps ClaimDrawerAction(it), next to the other sheet entries.

In ModalMapFactory I need to register ModalPath.VerificationClaimingWarning.INSTANCE against the new sheet, and I need to drop it from the comment listing unregistered paths so that comment stays accurate. Whether verificationScreen takes the same argument shape as the success route probably still needs a check. A test should pin that the factory map contains VerificationClaimingWarning mapped to the new lambda, and that the success screen no longer resolves to the claim drawer.